The GeoLocation message class is hard to read because its builder accessors, static parse helpers and builder factories are full of casts that add nothing. Every `this.instance` access in the builder is cast back to GeoLocation, every parse helper casts its result, and `newBuilder` wraps the builder in two identical casts. The same clutter appears in sibling message classes and their callers. I want these classes cleaned up so they read like ordinary typed code, with no change in behaviour or public API, so that they are easier to review and the redundant-cast warnings go away.

Right now the GeoLocation builder's `setLongitude`, `getLongitude`, `setLatitude` and `getLatitude` all reach the wrapped message through `((GeoLocation) this.instance)`. Each static `parseFrom` and `parseDelimitedFrom` overload, across the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, with and without an ExtensionRegistryLite, returns `(GeoLocation) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `(GeoLocation) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. Both `newBuilder` overloads return `(Builder) ((Builder) DEFAULT_INSTANCE.createBuilder(...))`, which is the same cast written twice. None of this does any work at runtime. It only adds noise.

The class extends `GeneratedMessageLite<GeoLocation, GeoLocation.Builder>`, so the generic parameters should already carry the types. The builder's `instance` field is probably typed as the message type parameter, which makes `this.instance` a GeoLocation without a cast. The static parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`, so their results are already GeoLocation. I am inferring this from the class signature, and the compiler is the real check. If any of these methods actually returns a raw or wider type, dropping the cast will fail to compile rather than misbehave, so the risk is easy to catch.

In the builder factories I take out the doubled cast. For `newBuilder(GeoLocation prototype)` I drop the cast entirely, on the expectation that `createBuilder(prototype)` already returns the builder type. For the no-argument `newBuilder()` I keep a single `(Builder)` cast. I am not confident that the no-argument `createBuilder()` is typed as precisely, and one cast is harmless. I am deliberately not touching anything beyond casts. Rewriting the parse helpers or reshaping the builder would go past a readability cleanup, and the goal is for the observable behaviour to stay identical.

The same cleanup applies to the sibling messages. GradientColorOptions casts `colors_.get(index)` to String in `getColors` and `getColorsBytes`, and its parse helpers carry the same casts. StickerResult's parse helpers do too, including the `parseDelimitedFrom` overloads that call the inherited method unqualified. Callers should follow. In DalrolixAsset the merge of `location_` can become `GeoLocation.newBuilder(this.location_).mergeFrom(geoLocation).buildPartial()` with no casts, which relies on `mergeFrom` returning the builder type and `buildPartial` returning the message type. The Attributes merge still keeps its builder cast, dropping only the outer one, and the StickerResult merge gets a similar trim. Other message files probably have the same pattern and still need a look.

On edge cases: the delimited parse helpers can probably return null at end of stream. A cast of null succeeds either way, so removing it changes nothing there. Exception behaviour is also untouched, because the `throws` clauses and the call targets stay the same. The only way this cleanup can go wrong is at compile time, through a type mismatch.

For tests, the first thing to pin down is that everything compiles with no new unchecked warnings. Beyond that, I want a round trip: build a GeoLocation with a given latitude and longitude, serialize it, and parse it back through each input kind, including the delimited form. I also want a check that `newBuilder(prototype)` copies both fields and that builder getters reflect setter calls. A merge test through DalrolixAsset should confirm that a merged location keeps fields from both sides.